Every call that opens the "AppPreferences" shared preferences passes a bare 0 as the mode. This appears in the activities, in the utility class and in the tests. Readers have to know that 0 means private mode. The intent should be readable at each call site, and production code and tests should express it the same way.

Today each getSharedPreferences("AppPreferences", 0) call relies on the literal 0, which happens to equal the private mode. Behaviour is correct, but the number says nothing, and a later edit could change it without anyone noticing. The fix is to use the named constant everywhere. Inside activities such as Report, SubmitComment, AppLinks, Menu and AppInfo, MODE_PRIVATE is inherited through Context, so the bare name works. In static helpers like AppUtils.checkPrompt and in the tests, the name needs to be qualified as Context.MODE_PRIVATE.

In this test, SupportDevTest.subscribedShowsThanksAndHidesSubscribe, the file must import android.content.Context, and MenuTest needs the same import. I should check whether AppUtils already imports Context. Because the constant's value is 0, nothing changes at runtime. The existing tests should keep passing unchanged, and they keep confirming that the test writes the same preferences file the activity reads.